In the shop confirm dialog, pressing the minus or plus button to change the purchase count crashes the app if no props info has been set on the dialog. Tapping these buttons should never crash; the count should still change even without price info.

Both the decrement and increment handlers in ShopConfirmDialog parse the count from countInput. They check the bound (above 1 for decrement, below 10000 for increment) and write the new count back. Then they recompute priceText from propsInfo.getPropsPrice(). When propsInfo is null, that dereference throws a NullPointerException. Probably the dialog can be shown in a mode or at a moment where propsInfo is unset, so the count buttons crash it.

I keep the count update as it is and guard only the price recalculation with a null check on propsInfo. When it is null, the count changes and priceText keeps whatever it showed before. I choose this over returning early so the count control still works on its own. A test should open the dialog with null propsInfo, tap both buttons without a crash, and check that countInput changes. With propsInfo set, priceText should equal the count times the price.